The modify-pay-password screen should open even when the logged-in user has no bound phone number. Today an empty stored mobile probably makes the screen fail while it masks the number. Instead, the screen should show the bound-phone line with no number. Tapping "get verification code" should then tell the user to enter a phone number rather than sending a request.

The reset-login-password screen, FineForgetPasswordActivity, masks the stored mobile with substring calls. Those calls throw on null or on anything shorter than 11 characters, and that screen now shows the empty string for such values. The modify-pay-password screen probably builds its bound-phone line the same way, so it needs a look. An empty userMobile would throw there before any click handler runs. The user never reaches the check that is meant to catch a missing phone. The fix belongs in the screen, not in the stored data: a blank mobile is a real state for an account, and the verify button is the right place to say so. The expected toast is tips_input_phone, so the screen's own empty check should be what answers, not a crash.

In PayPasswordActivityTest I want to open the screen with a chosen stored mobile. I'll overload openModify to take a mobile. It writes the value with SP.upDateUserInfo after logging in and before tapping into the modify screen. Passing null keeps the existing tests unchanged. The new test uses the empty string, not null, because that is the case substring would choke on. It asserts that the bound-phone text is exactly "Bound phone: ". It then clicks btnGetVerify and idles the main looper before reading the latest toast, since the toast may be posted rather than shown at once.